The composable functions in the suggestion screens end by taking the recompose scope from the composer and attaching a restart lambda to it. The scope's type is called `ez1` and the lambda slot is the field `d`. Neither name says what the thing is, so anyone reading these screens has to work out that this is the block that re-runs the function with the same arguments. The goal is to have these end-of-function restart hookups read clearly in terms of a recompose scope and its update block, with no change in behaviour.

Each composable here ends the same way. `composer.r()` returns a scope, which may be null. When it is non-null, the code stores a restart object in the scope's `d` field. That object captures the call's arguments and the changed-flags int `i`. The four functions involved are the query/close content, the message card, the search results and the suggestion list, using `ContentLambda3`, `MessageCardRestart`, `SearchResultsRestart` and `SuggestionListRestart`. The trouble is only in the names. `ez1` and `d` hide the fact that this is the recompose scope's update block, and `ThemeDefaults` has to explain the same pattern in a comment.

I will rename the type to `RecomposeScope` and the field to `updateBlock`, and use those names at every call site. I am not wrapping the null-check-and-assign in a helper. The pattern is only three lines, and keeping it inline leaves each function's tail easy to compare with the others. The null check stays because `composer.r()` can still return null when no scope is produced. The arguments handed to each restart object stay exactly as they are. The `SuggestionListRestart` call keeps its trailing `1`, which probably selects a variant inside a shared restart class, so I leave it alone.

This rename has to reach the class declaration, its field, and every other file that reads or writes `d` on that type. `ThemeDefaults` is one of them, and there are probably more composables elsewhere. Any other member of the scope that is read through the old field name needs a look before I finish. A compile of the whole project is the real check. Beyond that, a test should show that recomposing one of these screens, for example the message card after its title changes, still re-invokes the function with the captured arguments.